Scrolling to the bottom of a search results tab does not bring older results. It asks for the first page again, so the same articles repeat and nothing older ever appears. Reaching the end of the list should load the results that come after the oldest one on screen.

In `SearchViewModel`, `loadMoreNews` passes `oldestItemTimeRef ?: 0` to `constructSearchUrl`. When that reference is null, the 0 drops the time segment and the same first page comes back. The reference is probably never updated on this search path, or it goes stale, so paging never moves forward. I could look for every fetch callback and keep the field updated there. It is simpler and sturdier to take the anchor from what is actually displayed. I take the last entry in `dataPresentationList` whose `getItemViewType()` is `ItemViewTypes.NewsItemView`, cast it to `NewsItemDisplayModel`, and use its `timeRef`. Filtering by view type matters because the list can end with a row that is not news, such as a loader or an ad.

Edge cases. With an empty list, or one that has no news rows, the result is null and the request falls back to 0, which is the first page and correct for an empty state. I also write the value back into `oldestItemTimeRef` so any other reader sees the same anchor. A test should run a search with more than one page of results, scroll to the end, and check that the news ids in the adapter contain no duplicates and include items older than the first page.